Call sites build `HeraBottomSheetDialogMessage.Config` with inconsistent parameter names that no longer match the component's canonical API. The account-delete confirmation sheet is one of them, so its builder doesn't line up with the real Config signature. It should use the standard names so the sheet builds and keeps its image, texts and buttons.

`buildDeleteConfirmationBottomSheetConfig` builds the account-delete confirmation sheet. It passes the icon as `iconRes` and the buttons as `primaryButtonLabel` and `secondaryButtonLabel`. Other callers use different names again, such as `imageRes`, `icon`, `description`, and `confirmButtonTitle`/`cancelButtonTitle`. The Config's canonical parameters are `topImageResId`, `title`, `message`, `firstActionLabel` and `secondActionLabel`, so I'm moving every caller onto those. I'm not adding aliases or overloads on Config to keep the old names working, because that would just preserve the drift.

Here I rename the image and the two action labels. `title` and `message` already match. The order matters: "primary" becomes `firstActionLabel` and "secondary" becomes `secondActionLabel`. If I swap them, delete and cancel trigger the wrong actions. The same rename is needed in the profile, registration and address-edit callers, and probably in any others using `HeraBottomSheetDialogMessage.Config`, which I still need to search for. A test should check that the built config has the delete-user drawable, the title and message strings, and the primary string in the first action.